The logging class still depends on the old logging package and its engine switch. That package is being replaced by a new logging library, so the class no longer fits the project's logging setup. Every log method should keep working as it does now. Messages should go through the library once it has been set up, and fall back to Android's Log before that. The network log should be created by the new library inside the app's log directory. Without this, logs written early or late in startup can go to the wrong place, and the network log can end up outside the log directory.

Today every public logging method in KGLog has the same shape. If logcatEnabled is set, it checks AppUtil.useEngine. When that is true it calls writeLog with a numeric level (0 for verbose through 4 for error) plus a tag and message, often with stackTraceSuffix(4) appended. Otherwise it calls the matching android.util.Log method. The chunked path keeps this pattern too: messages up to 3500 characters go out whole, and longer ones are split into "[-i-]"-prefixed pieces. Separately, the network logger is built lazily under double-checked locking on lock, through AppUtil.createWriter("network.log", GlobalEnv.NETWORK_LOG_MAX_SIZE).

The need comes from the AppUtil and LogLevels types moving to the new library package. That library does not use a "use the engine" switch. It exposes whether it has been initialized, and it builds named loggers inside a directory instead of writers from a file name and a size cap. So the imports have to change, and each branch has to ask whether the library is ready, not whether the engine is chosen. The meaning is slightly different but better. Before initialization we cannot write through the library anyway, so falling back to logcat then is the behaviour we want.

I am keeping the per-method if/else and only swapping the condition. I could fold the branch into one helper that maps a level to either writeLog or the Log call. That would shrink the file, but it would also change the stack depth that stackTraceSuffix(4) relies on to choose the caller's frame. A refactor like that risks putting the wrong frame in messages, so a like-for-like swap is the lower-risk move here. Null handling, the 3500 split, and the chunk prefixes stay exactly as they are.

For the network logger, I plan to pass the name "network" and logDir. I still need to confirm that logDir exists as a field in KGLog and is set before the first network log call. If it can still be null when networkLogger is first built, the logger may land in a bad location or fail to create. The old call capped size through GlobalEnv.NETWORK_LOG_MAX_SIZE, and the new one passes no cap. I need to check whether the library handles rotation or size limits itself, and whether that constant becomes dead. I also want to check that networkLogger is declared volatile, because the double-checked pattern depends on it.

Outside this class, the build needs the new library dependency, and any other code that imports the old AppUtil or LogLevels has to move as well. Whatever used to set useEngine probably has to become the library's init call, so that initialized actually becomes true at startup. writeLog's integer levels should also be checked against the new LogLevels values so that warning and error still map correctly.

A test should cover the fallback. With logcatEnabled on and the library not initialized, each method should reach android.util.Log at the right level. After initialization, the same calls should go through writeLog with levels 0 to 4 as today, and null messages should still become empty strings. Messages over 3500 characters should still arrive as ordered "[-i-]" chunks. Concurrent first use of the network logger should create exactly one instance, named for network logging, under the log directory.